The cache data source's file-reading methods for the MyJs ETag header, the saved component response and the saved headers response each hold whatever comes back from the object store in a local called `obj`. That name says nothing about what the value is, and it shows up in the crash-report messages as well, which makes the code harder to follow. The wider codebase is being cleaned up to replace placeholder names like `str`, `b` and `arg0` with descriptive ones. This file should follow suit, with no change to behaviour, return values or the logged exception text.

Today each of the three readers, getETagHeaderMyJsFromFile, getMyjsSavedComponentResponseFromFile and getMyjsSavedHeadersResponseFromFile, calls ObjectFileStore.readObjectFromFile with its key and returns null early when nothing is stored. Otherwise it works on the result inside a try block. The ETag reader casts it to HashMap<String, String>. The two response readers call toString on it and hand the JSON to gson with a TypeToken. In every catch the value is interpolated into a message such as "error file etag", the exception is logged through crashReporter, and then it is rethrown. The only trouble is that the value is named `obj`, which is opaque.

I'll rename it to `storedObject` in all three methods, because that describes what it is: the raw object read back from file storage before any cast or parse. I'm choosing one name across all three rather than a per-method one like "etagObject" so the functions stay parallel, and because the value really is untyped at that point. I'll leave the early-return and try/catch structure alone, and the rethrow stays. Restructuring the casts or the gson parsing is out of scope for a naming pass.

Edge cases are about keeping things exactly as they are. The string templates must still interpolate the same value, so the logged text stays byte-for-byte the same: "error file etag", "error file response" and "error file header", each followed by the object's string form. Since the locals are private to each function, nothing outside the file needs to change. No test should need updating. An existing or new test can still check that a non-map stored object makes the ETag reader log and rethrow, and that the stored JSON round-trips through the two response readers.